The city carousel no longer compiles against the current event UI components. The pager and the styled text tile have renamed parameters, and the style set that the tiles use now lives under a different name. CityList needs to build again and render the same as before.

CityList imports PaymentEvent from app.event.ui2 and uses PaymentEvent.Medium as the tile style. It calls CarouselPager with tileGridSize and pageCount, and it calls styledText with title and imageUrl. Those names probably no longer match the current signatures. I alias TallaLorStyle as PaymentEvent in the import rather than renaming every use in this file. That keeps the body unchanged, and PaymentEvent.Medium keeps working as long as TallaLorStyle has a Medium member, which I still need to confirm. The pager arguments become size and count, and the tile arguments become text and tag.

I need to check that tag really expects the image URL and not some unrelated label. If it is only a label, the image would silently stop showing. The comment still holds: count is cities.size, so every pageIndex passed to content is a valid index into cities. Other callers of these components probably need the same renames. A simple UI test should check that each page shows the city title and that tapping it calls onCityClicked with that city.